The OneID login ViewModel no longer fits the services it depends on. Fetching the user profile can now come back empty, but the ViewModel still reads the response's data as if a value were always there. The call made at the end of the terms-and-conditions status check also no longer matches what the remote service exposes. On top of that, the injected OneID API is held under a vague name, "repository". The ViewModel should build again, handle an empty profile response without crashing, and make clear in its naming which repository it talks to.

Today OneIdLoginViewModel takes a OneIdLoginApi2 as a private constructor property called repository. Every coroutine launched in viewModelScope uses it: fetchToken, getUserProfile, logout inside refreshWso2Token, checkEmailExists, createUser and refreshToken. Each call's result is assigned straight to a LiveData value. The comment notes that viewModelScope runs on the main dispatcher, so assigning the value after the suspend call is fine. The KDoc on refreshWso2Token also names repository.logout() explicitly.

Two things force my hand. The first is that getUserProfile now probably returns a nullable response, so the log line that interpolates response.data would not compile. I'll switch it to a safe call, response?.data, and still assign the possibly null response to userDetailsResult. That means observers of that LiveData have to cope with null. I need to check them, because they probably assume a non-null value today. The second is that the remote service reached through NCIApplication's appComponent, cast to ServiceRegistry, no longer offers the method this ViewModel calls with "EVENT_GET_SERVICE_UPDATE". The replacement entry point is removeItem. I'll call that with the same key and leave the surrounding log call alone. The name removeItem suggests different behaviour than the old call, so I still need to confirm with the service's owners that this is really the intended replacement at this point, rather than just a call that compiles.

For the naming, I'll rename the property to loginRepository instead of adding a second field or a wrapper. The class has only one dependency, so a plain rename is the least disruptive. Because it is a private constructor property, only the call sites inside this class change. Code that builds the ViewModel by position is unaffected, but any code that passes the argument by name, such as a factory, DI module or test, has to move to the new name. I'll also update the KDoc so it doesn't mention a name that no longer exists.

For edge cases, createUser still logs response.data with no safe call, so I'm assuming its return type stays non-null. That needs confirming against the updated OneIdLoginApi2. In checkEmailExists, loadingState is set to true before the request and never reset here. I'm not changing that, and observers remain responsible for clearing it.

Tests should pin down a few things. With a fake OneIdLoginApi2 whose getUserProfile returns null, fetchUserDetails should post null to userDetailsResult without throwing. With a non-null response, that exact object should be posted. The remaining calls should each route their results to the matching LiveData through the renamed dependency. The terms-and-conditions check should invoke removeItem with "EVENT_GET_SERVICE_UPDATE" on the remote service.